The repository refresh action breaks once the window's actions move to the shared selection-based action contract. It must still be enabled when nothing is selected, and it must still refresh the repository's main view. Refreshing should never depend on picking a file first.

Right now RepoRefreshTask uses the old FileActionBase hooks. It calls updateState() in its constructor, returns true from isRefreshable() so an empty selection is allowed, overrides accepts(), and does its work in refreshRepo(SelectionModel). That work takes the repo's GitFlowContext and, if one exists, calls sink.refresh on its path with Category.main and true. FileActionBase now sits on BaseAction, which has different hooks: update() sets enabled state, allowsEmpty() replaces the refreshable flag, and run(Object) is the entry point from perform(). Without those hooks this class would stop compiling or stop enabling.

So I switch the constructor to update(), rename the flag override to allowsEmpty(), and move the body into run(Object) with a cast to SelectionModel. I could put it in runFor instead. It behaves the same, because FileActionBase's run only casts and forwards to runFor, and this keeps the change small. accepts() no longer overrides anything, so I drop its @Override. It is probably dead now and should get a later look.

A test should pin down four things. With a valid, empty selection, update() leaves the action enabled. When isValid(true) is false, the action is disabled. Performing the action refreshes the context path under Category.main. A null context refreshes nothing.